The medical calculator tests only type digits into the input fields. Nothing checks what happens if letters or a space are pressed on the keyboard in a number field. Such presses should leave the typed value and the computed result unchanged, and a test should hold that behaviour in place.

Right now the calculator test fills each field with `type(v, fields, first)` and then confirms the result with `check("CALCU_" + n, v, expected1)`. After that it taps the unit switch `si` if one exists. So there is no check that a numeric field rejects the keyboard's letter and space keys. Sending real key events is the honest way to probe this. Calling setText would skip the key listener, and it is the key listener that decides which keys a field accepts.

I take the last field, `fields[fields.length - 1]`, and give it focus. Then I dispatch ACTION_DOWN events for each code from KEYCODE_A to KEYCODE_SPACE through `ids(...)`. I assume `ids` expands that range into the individual key codes, but I still need to confirm that against its definition. The field's text should still equal `first[first.length - 1]`. I then repeat the same `check`, so the result keeps `expected1` and is not recomputed from the bad input. I put this before the `si` tap so the unit switch does not change the expected value.